Navigation in this activity and across the app still goes through the in-house Router2 wrapper, whose builder API is inconsistent from call site to call site. All routing should go through the DRouter library so every call site uses one consistent builder and start API.

In MyAccountActivity, the purchase buttons btn_purchase1 and btn_purchase2 call Router2.build("") and then start(null, null). Elsewhere Router2 is used through several different entry points: build, create, of, route, navigate and parse. Parameters go through withInt, withParam, addParam and putString, some of them with the value first and the key second, and calls finish with navigate, open, start or startForResult. Keeping this wrapper means it stays inconsistent and error-prone. DRouter gives one form, build(uri).putExtra(key, value).start(context, callback), so I'm migrating everything to it rather than cleaning up the wrapper.

In this file the change is mechanical. I swap the import for DRouter, plus Request to match the other migrated files, and call DRouter.build("").start(null, null). The empty route string stays as it is; whether it resolves to anything still needs a look. Other files have to flip their extras to key-first putExtra and replace startForResult with start plus a callback. A test should confirm that each route starts with the same extras under the same keys as before.